The cache classes carry dead scaffolding: empty nested tag classes with a pointless byte-taking constructor, and static initializers that build a throwaway instance purely for side effect. It adds noise and confuses readers. Strip it out without changing any cache behaviour.

In CacheDbHelper there is a nested ConstructorTag class whose only members are a no-arg constructor and a byte overload that just delegates to it. A static block creates new ConstructorTag((byte) 0) and discards the instance. Nothing here touches schemas, onCreate or onUpgrade, so the class and the static block do no real work. The same pattern appears elsewhere: CachedFileRecord has a Companion class and a static block, and CacheEntry's XorCodec and ParcelableEntryCreator have byte overloads used by their static fields.

I'll delete the tag class and the static block outright rather than keep a no-arg version, since nothing meaningful depends on them. Any callers of the byte constructors have to switch to the plain constructors, which is what CacheEntry's CODEC and CREATOR fields now do. ConstructorTag might be referenced elsewhere in the project, which still needs a quick search. A test should check that the helper still creates and upgrades tables for every schema in the list.